The spare-parts UI tests are flaky. They check the request the app made by reading the very last request the fake server recorded. When the app sends some other call in the background around the same moment, that call becomes the last one, and a correct screen fails the check. The search test can also type into the category search before the first page has loaded. The tests should verify the spare-part request they actually mean and wait for the list to be ready, so they fail only when the spare-parts flow is broken.

Right now, after each load, the SparePartsTest asserts on server.requests().last(): the params for category page 2, the path and page for the product list, and the params for the first parts page. That holds only if nothing else reaches the fake server between the spare-part call and the assertion. The app probably fires other calls on its own, perhaps from the home screen or from background refreshes. If one of those lands late, last() returns it, and the assertion compares against the wrong request. The search test also starts typing "Antenna" right after launching SparePartCategoryActivity. The initial unfiltered load can then finish after the search, or race with it.

I'll keep the shape of the assertions and select the request by path. Every endpoint here starts with "get_spare_part", so last { it.path.startsWith("get_spare_part") } picks the most recent spare-part call and skips unrelated traffic. Where the old test checked the path separately, I'll assert path and page together as one pair. That way the filtered request is still confirmed to be get_spare_part_product_list/1 and not some other spare-part endpoint. A prefix match is enough, because the order within the spare-part flow is driven by the test's own scroll and click steps.

For the search test, I'll wait until the category list shows 10 rows before typing. The filter then runs against a settled list, and the 1-row result for "Antenna" means the search worked, not a half-finished load. The other test classes have the same last() pattern and need the same treatment: filter by exact path, or wait on the shown message instead of any dialog. The assertions should still pin down the exact params map for the category and parts pages, and the exact path and page for the product list.